The SIP handler's is_registered() always reports false, even after the server has accepted the account, so callers cannot tell whether the phone is actually registered. It should return true after a successful registration and false after a failed one. Also, getInstance() currently throws when no handler exists yet, but callers need to be able to check for a missing instance without catching an exception.

Right now is_registered() is hard-coded to return false, and registrationState never records the outcome anywhere. It only inspects the core's message text for substrings, such as the misspelled "sucessful", and calls switchState. I want a boolean field that tracks the real state. The cleanest source for it is the RegistrationState enum that the callback already receives, not the message text. That way the stored flag doesn't depend on the core's spelling. I only update it on RegistrationOk or RegistrationFailed and leave it unchanged for progress or other intermediate states, so a transient state doesn't flip it. The existing substring branches stay as they are, since they drive the codes the service sees. The field itself probably needs declaring near the other instance state and should default to false.

getInstance() currently throws a RuntimeException when instance is null. I'll make it simply return the instance, which may be null, and update the doc comment and the note in _make_call to match. Any caller that relied on the throw will now get null instead, so call sites like _make_call, which dereference the result directly, still need a look. Tests should pin down two cases. With the right password, is_registered() is true once REG_SUCCESS arrives. With a wrong password, it is false after REG_FAILED.